The distance code in the UN class casts operands to double where they are already promoted to double by the division. These redundant casts make the arithmetic harder to read. The aim is to remove this noise without changing any computed value or printed output.

The averaging loop divides aveDist by (double)(nCountries - 1) in two places, and aveAveDist is divided by it once more. The distance helper also returns ((double) distance) / (double) voteCount. In the helper, the left operand is already cast to double, so voteCount is promoted anyway and the second cast does nothing. In the loop, aveDist is accumulated from distance values. It is probably declared double, and aveAveDist certainly takes a fractional sum. I still need to confirm that aveDist is a double before dropping those casts. If it were an int, removing the cast would turn the division into integer division and silently change the printed averages.

I keep the cast on distance in the helper because that is the one that forces floating-point division. When voteCount is zero, the result is still Infinity or NaN, as it is now. This belongs with the wider cleanup of setter parameter names elsewhere, and it changes no behaviour. A test should check that the helper returns a non-integral value for an uneven distance and vote count, and that the printed averages stay the same.